The filter dialogs that build requirement, test and specification id lists from the current tree selection send AppSettings.maxRecentItems as the trailing string parameter of each config-service query. That parameter is meant to carry the current timetag id, so the server answers against whatever version a recent-items count happens to name rather than the timetag the user is working in. The same wrong value goes out from the requirement tabs, the SUT main window and the copy helper. Filters and coverage views should reflect the data of the active timetag, consistently across the client.

Each filter method in DialogManager follows the same shape. It gathers the ids of the selected nodes into selectedIds, calls a config-service builder (buildRequirementsXml, buildTestsXml in two arities, buildSpecificationsXml), and parses the reply as XML. It then reads every //object/@id into a vector, keeping duplicates. The last argument to each builder is "" + AppSettings.maxRecentItems. The builders and the server side take that string as a timetag identifier, so what gets passed is an unrelated setting that happens to be a number. The result is that filtering is scoped to the wrong timetag, or to a nonexistent one.

The fix is to pass AppSettings.currentTimetagId at every one of these call sites. It is still stringified with the same "" + prefix. The builders' signatures stay as they are, and so do the XPath extraction and the handling of duplicates. I also fix the comment that says maxRecentItems is passed as a string, and the javadoc on applyDefectTestFilter, which says buildDefectsXml gets no such value. That statement stays true for the timetag: the defects builder still receives none. I could add a helper that returns the timetag string and route every call through it. But the other call sites already inline the same expression, so a direct swap keeps the code uniform and makes the change easy to review. Changing the service method signatures instead would spread much wider for no gain.

This is not a one-file problem. RequirementTabsPanel's node, coverage and related-requirement calls need the same swap. So do MainWindow's test/testcase id fetches, details and coverage calls, which go through AppContext, and CopyHelper's SUT form, requirement-link and requirement-node lookups. Other files probably carry the same pattern as well, so I should search the project for every maxRecentItems passed into a config-service call. Any genuine use as a recent-items count must keep that value. I also need to check that currentTimetagId is initialised before these dialogs can be opened. If it has a default such as 0, what the server does with that default deserves a look.

A test should stub the config service, invoke each filter, and assert that the final string argument equals currentTimetagId rather than maxRecentItems. The two values should be deliberately different so the test can tell them apart. It should also confirm that the extracted id vector is unchanged for a given reply, including duplicates and ids nested at any depth.